SIU event logging has two gaps. When a row's date of birth can't be parsed, the exception is printed but parameter 7 is left unbound for that row. When the batch insert fails with a BatchUpdateException, nothing is logged and nothing goes into errorList, so callers and operators never learn the records weren't saved. Unparseable dates should go in as null, and batch failures should be reported like other errors.

Inside the batch setter, the code wraps the ps.setDate(7, ...) call around FormatVal.parseHL7Date(dateOfBirth). On a ParseException it only prints the stack trace, so that row's seventh parameter never gets a value. Depending on the driver, that either fails the row or reuses a stale value, which probably contributes to the batch failures. I'll bind Types.DATE null in the ParseException branch so every row has all parameters bound. The SQLException branch I'm leaving as it is, since rebinding after a driver error isn't clearly meaningful. Types will need an import if the file lacks one, and I still need to check whether the DOB column allows nulls.

In the outer catch, the BatchUpdateException path reads getUpdateCounts() and walks for EXECUTE_FAILED, but it never logs and never adds to errorList. Only the non-batch path reports anything. I'll log via logger.error and add a matching errorList entry at the top of the batch branch, using the same MRN and PTFUtils.getStackTrace(ex) style the other branch presumably uses. I'm not putting it inside the per-index loop, because that would give duplicate entries per failure. The method still returns null on failure.

Tests should cover two cases. First, a row with a bad DOB ends up inserted with a null date. Second, a forced batch failure produces exactly one errorList entry naming the MRN.